The list setters in DalbeTixFragment and the change-name fragments take parameters named `aa`, `aa1`, `x` and `s`. These names say nothing about what is passed in, and the KDoc has to refer to "x". I want descriptive parameter names so callers and the docs read clearly, with no change in behaviour.

Right now `setAddApplicantList` and `setEditApplicantList` in DalbeTixFragment take a list (`aa`, `aa1`) and a string `x`. They assign the list to `updateApplicantlist` or `updateApplicantlistforEditDalbetix` only when `x == "a"`, and do nothing otherwise. The same pattern shows up in ChangeNameFragment and ChangeNameFragment2, where the DalbeTix setters check for "c" instead. ChangeNameFragment2's `setRequestType` also takes a bare `s`. The names are opaque, and the KDoc has to say "when x is "a"". I'll rename them to `list` and `tag` in all of these, and rename `s` to `requestType`, so `this.requestType = requestType` reads plainly.

This is a rename only. The conditions, the "a" and "c" literals and the assignments stay exactly as they are, and the doc comments get updated to say "tag". Kotlin callers that pass arguments positionally are unaffected. I still need to check for any caller that uses named arguments such as `x =` or `aa =`, because those would break. Tests just need to confirm the existing behaviour: the list is replaced only for the matching tag, and any other tag leaves the previous list in place.